In TransferTypeSelectConsumer, the transfer type read from the incoming intent sits in a local called `tt`. The name says nothing, so the code is harder to read than it needs to be. I want a descriptive name so the hand-off to "future_translate_type" reads clearly. Behaviour must stay exactly the same.

Right now the consumer builds a result Intent. It reads the "translateType" serializable extra from the activity's intent, casts it to TransferType, stores it in `tt`, and puts it back unchanged under "future_translate_type". After that it adds "future_type" from the selected AssetTypeEntity. The two-letter name is the only issue. A reader has to trace it back to see it is a TransferType. Next to `asset_ent`, it makes a short block read unevenly.

I'll rename `tt` to `transferType` in its declaration and its one use. The extra key, the cast and the putExtra call stay exactly as they are. The local is confined to this method, so nothing outside it needs to change. I could also rename `asset_ent` to camelCase while I'm here. I'll leave it alone to keep the edit to one name. No test needs to change. A check that "future_translate_type" carries the same value as the incoming "translateType", null included, should still pass.